The tests that bring up the backup service each do it their own way. The PV tests, the transfer tests and the WeChat jobs tests each have their own helper. The helpers differ in how they start the service, in whether they create WeChat's folders, and in whether the service is ever torn down. A service left running, or network replies still in flight when a test ends, can then spill into the next test and act on its fresh install. I want one shared way to bring the service up like the system would, on a phone with WeChat. The service should stop with its test, and its pending network work should finish before the test ends.

Today PvTest has a backupService() helper. It drains the started-service queue, keeps the last intent, and builds BackupService with create and startCommand, but it never destroys it. PvTest also calls weChatFolders() during its own setup for every test. TransferTest reads only the first started intent, calls weChatFolders(), and keeps a ServiceController that it destroys in its @After. WeChatJobsTest's startBackupService() only calls create(), with no startCommand and no teardown. The same job exists three times with different lifecycles, and only TransferTest cleans up.

I'll move one backupService() into AppTest. It takes the last started intent and asserts that it targets BackupService. It creates WeChat's folders right before building the service, because the service watches them, and it keeps the controller in a static field. An @After in AppTest destroys the service if one was built. It then keeps running networkIdle() while OkHttp's dispatcher still has running calls, so late replies are handled inside the test that caused them. Putting this in the base class rather than leaving TransferTest's version in place means every subclass gets the same teardown. The catch is that WeChatJobsTest's callers now also get startCommand, where before they got only create, and that behaviour change needs a check.

Because the folders now come with the service, PvTest no longer needs weChatFolders() in its setup, and its own helper, its Intent and assertEquals imports, and its BackupService import all go. PV tests that use the folders without starting the service probably need a look. TransferTest drops its controller field and destroy block and calls the shared helper. WeChatJobsTest swaps startBackupService() for it. A test should pin down that two PV tests run back to back leave no reply from the first one landing in the second one's state.